Converting an iterable of pairs to a map fails with a ClassCastException unless the input is a Collection. A size-one input also fails unless it is a List. Any Iterable of pairs, such as a Set or a lazy iterable, should produce a map, with later duplicate keys winning and insertion order kept.

Right now `MapPairs.toMap` starts with a bare cast of `iterable` to `Collection<*>`, so any plain Iterable throws. The size-one branch then casts again to `List<Pair<K, V>>` and indexes `[0]`, so a one-element Set fails as well. The comment above the cast says this openly, but it is a limitation, not a contract anyone should rely on. The empty case returns `emptyMap()` and the general case presizes a `LinkedHashMap` from the size. I want to keep both of those.

When the input is not a Collection, I return early through `putPairs` into a default-sized `LinkedHashMap`. There is no size to presize from, and I don't want to iterate twice. For size one I take `iterable.first()`, which works for any Collection and doesn't need indexing. One consequence of the early return is that a non-Collection with zero or one element now gives back a mutable `LinkedHashMap` rather than `emptyMap()` or a singleton map. That seems acceptable. Tests should cover a `sequence{}.asIterable()`, a one-element Set, duplicates in a non-Collection iterable (the later pair wins), and that insertion order is kept.